Loading tile bitmaps from files in the zipped tile map fragment leaks file handles. One decode path never closes its second input stream, and the other skips the close if decoding throws. Repeated tile loads can exhaust file descriptors, so every stream opened there should always be closed.

In ZippedTileMapFragment there are two places that open a BufferedInputStream over a FileInputStream for filename and hand it to BitmapFactory.decodeStream. In the first, close runs only after decodeStream returns normally, so an exception from the decode leaves the file open. In the second, which does the sampled decode with o2 and inScaled set to false, inputStreamTwo is never closed at all. Since tiles are loaded over and over, both leaks add up, the second one on every call.

I'll wrap each decodeStream call in a try with close in a finally block. That keeps the existing FileNotFoundException and IOException catches around the first path as they are, and avoids restructuring the method. Try-with-resources would be neater, but it may not be available on the Android API level this code targets, so an explicit finally is the more cautious choice. A test should check that after a decode, whether it succeeds or fails, no stream is left open.